Comments in the exchange-related Robolectric tests carry bare tags such as "J95", "J96", "J97" and "J70". These point to an external numbering that nobody reading the tests can resolve, so they add noise and go stale. Strip these tags so each comment only states what it means, for example how MineFragment opens the screen. Where a tag is the whole comment, drop the comment. Test behaviour must not change.

Today several test methods in ExchangeRecordActivityTest open with comments that prefix a "J" number to the real explanation. In listsTheUnusedExchangesPaged the comment is "J95: as MineFragment opens it, no extras". In opensAnExchangesDetailToRevokeAPendingOne it is "J97" followed by the pending/used/revocation description. In balanceHistoryShowsItemSignedChangeAndTime it is "J70" followed by the note about MineFragment opening it once the balance has loaded. listsTheUsedOrExpiredOnesGreyed has only "// J96", which says nothing on its own. The tags are opaque to a reader, so their only effect is clutter.

I'll keep the descriptive text of each comment and drop the "Jnn:" prefix. The "J96" comment carries no description, so I'll delete it rather than leave an empty one. The same tags appear in ExchangeActivityTest, including "J65, J68", "J66, J69", "J76, J86", and an inline "J76" on the studentId assertion. I'll clean those in the same pass so the convention doesn't survive in one file and not another. Other test files probably use the tags too, and I should grep for the pattern across the project.

This is comment-only work. No assertion, intent extra or await condition changes. The check is simply that the suite still compiles and passes unchanged. No new test is needed, because nothing observable moves.